In the editable numeric table control, moving between table mode and column mode corrupts the constraint. If the user switches to column mode without choosing from the column drop-down, no column is recorded, even though the drop-down shows the first equivalent column. If the user switches to column mode and then back to table mode, the column reference keeps its column type instead of its original value type, so the entered numbers are no longer treated as values. When a saved constraint is reopened in table mode, the table may also stay disabled. Mode switches should round-trip cleanly, and the editor should reflect what is saved.

Today the column drop-down's label is set to the description of equivalentColumns.get(0), but selectedColumn stays unset until a menu item is picked or initialize() reads it from the constraint. So what the user sees and what gets written disagree. I want selectedColumn to start as that same first equivalent column, so the default shown is the default used. A later menu pick or initialize() can still overwrite it.

The harder part is the type round-trip. Switching to column mode changes the existing ColumnReference in place to DataType.Column, because initialize() checks that type to restore column mode. The table-mode path fetches the same column reference but never resets its type, so after one trip into column mode the reference stays typed as Column while holding table values. I'll keep the previous type in a field, valueType, just before overwriting it. I only record it when the current type is not already Column, so a second switch into column mode does not replace the real type with Column. On the way back to table mode, I restore valueType if one was recorded. If no type was ever recorded, for example because the constraint came from storage already in column mode, I leave the type alone. That case is probably still imperfect, and I shouldn't claim it is solved. Building a fresh ColumnReference instead would drop whatever other state the in-place object carries, so I stay with in-place mutation.

In initialize(), the branch that fills the table from stored values should also call setTableEnablement(true), so a constraint reopened in table mode is editable. Tests should check four things. Switching to column mode without a menu pick records the first equivalent column. A value-to-column-to-value round-trip restores the original DataType. Two consecutive column-mode switches do not lose it. A reloaded table-mode constraint leaves the table enabled.